The scan-document question shows the wrong scanned documents in two cases. After the fragment is recreated, for example on rotation, the images it loads can belong to the wrong route or form. Once file names have been loaded, later scans or deletions are not reflected in the answer, and old entries can linger. The question should always show exactly the current, non-deleted images for its own route, form and evaluation.

When the view is created, the fragment queries mImagesRouteRepository.getNotDeleted with mRouteId, mFormName and mEvaluationIndex, and only afterwards restores mFormName and mRouteId from savedInstanceState. After recreation, the query therefore runs on whatever values the fields hold before restoration, probably defaults, even though the comment above it warns about exactly that. The fix is to restore from the bundle first and only then build the query and attach mImageRouteListener.

The listener has a second problem. It only calls setDocumentFileNames when mDocumentFileNames is null and the results are non-empty, so after the first fill, new scans or deletions never refresh the names. Inside setDocumentFileNames, mImagesRoute and mDocumentsList are rebuilt, but mDocumentFileNames is not cleared, while entries are inserted at positions counted from 0, so stale names would stay behind. I'll drop the null condition so every non-empty result refreshes the names, and clear mDocumentFileNames before refilling it, making all three collections mirror the query. The empty case still goes to the existing else branch.

Clearing means mDocumentFileNames must never be null when setDocumentFileNames runs. The old null check suggests it might be null at times, so I need to check where it is initialized and make sure that happens before the listener can fire. A test should recreate the fragment with a saved state and check that the shown images match the restored route and form. It should also add and then delete an image after the first load and check that the names and count follow without duplicates or leftovers.